When a JSON response is parsed into a bean whose setter takes a primitive int, the field is silently left unset. For example, data_switch_state on DataSwitchState never gets filled. Setters with primitive parameters should be found and called, so that these values reach the caller.

Right now DataParse.invokeSetterMethod builds the setter name from the field name and looks it up with clazz.getMethod(name, object.getClass()). The value arrives boxed, so the lookup asks for setX(Integer). A setter declared as setX(int) does not match. The exception is swallowed as "no setter" and the field stays at its default with no sign of failure. That is the cause.

I want a second lookup, used only when the first one fails, that asks for the primitive counterpart of the value's class. MethodType.methodType(cls).unwrap().returnType() gives that mapping without a hand-written wrapper table. One alternative is to scan every method with a matching name, but that risks picking the wrong overload. For a non-wrapper class unwrap returns the same class, so the retry fails again and we still return quietly, as before. invoke auto-unboxes, so the call itself needs no change. I still need to confirm that java.lang.invoke is available on the minimum platform this runs on.

The JSON value is the string "2", so string2Object probably converts it to an Integer based on the field type before the setter is called. That conversion needs a look. The test should parse {"data_switch_state":"2"} into DataSwitchState and assert that getData_switch_state() equals DATA_SWITCH_TERMINAL_CONNECT, which pins down the int-setter path end to end.